The exercise model's field names don't say what the fields hold. The value compared against 217, 219 and 221 to decide whether to ask for mileage is called categoryId, but it is the exercise code. This makes call sites easy to misread and to get wrong. The fields should be named for what they hold.

When the workout advances, the click listener takes the current ExerciseImage. If its categoryId is 217, 219 or 221, it opens a dialog asking for mileage and then goes to UpdateDistanceActivity. The comparison is right, but the name is wrong. The other files that use this model show that the value is the exercise code. They also show that several other fields are misnamed the same way: imageResId holds the row id, muscleIds holds the sets, equipmentId holds the rest time, and primaryMuscleId holds the superset id.

Adding comments would only cover one site, so I'm renaming the fields themselves. Here that means reading exerciseCode in place of categoryId. The numeric codes and the branch logic stay as they are. Because this is a field rename, every reader and writer of ExerciseImage across the project has to be updated in the same change, or the build breaks. Any persistence or serialization keyed on field names probably needs a look too. A test should confirm that codes 217, 219 and 221 still trigger the mileage prompt and that other codes do not.